Some row parts build their component under the name buildComponentFromLayout and are constructed with a context and a name, but the part base class only accepts a context and forces every part to implement createComponent. Those parts, such as the upcoming offline footer row for unposted stories, cannot be written against it. The base class should accept both forms without breaking existing parts.

Right now ComponentPartDefinition has one constructor taking a Context and declares createComponent abstract, so every subclass must implement exactly that method. Parts written around buildComponentFromLayout, and constructed with a name, do not fit. I could rename the method in those parts, but the new parts follow that convention. So I make createComponent concrete and have it delegate to a new buildComponentFromLayout. A part can override either method, and callers keep calling createComponent. Existing parts that override createComponent behave as before.

If a part overrides neither method, buildComponentFromLayout throws UnsupportedOperationException with the class name. That is a clear failure instead of a silent null. The same thing happens if a part overrides createComponent and then calls super. The new name constructor just chains to the context constructor and does not keep the name. Alongside this, StringHolder3 stops being final so the offline footer key can extend it.

Tests should check three things. A part that overrides only buildComponentFromLayout returns that component from createComponent. A part that overrides neither throws and names its class. Parts that override createComponent are unchanged.